The application object gives no way to learn which screens are currently alive, and no public accessor to the app instance itself. The launch test needs to check that the launcher screen registers itself as alive, so the app must expose its live screens and its instance.

Today CleanMasterApp extends LitePalApplication. It holds a static appList, and the shown comment says onCreate swaps it for a new empty list. There is a static instance field, probably set in onCreate, but nothing public returns it. Nothing tracks live activities either. The new AppStartTest launches the launcher activity and asserts that app.getActivityList() contains it. The lookup therefore belongs on the application object, and the test reaches it through RuntimeEnvironment.getApplication().

I am adding a final instance list of Activity, created empty, plus getInstance() and getActivityList(). I am not making it static like appList. An instance field dies with the app object, so a rebuilt application starts clean instead of keeping stale screens. The base screen still needs to join in its onCreate and leave in its onDestroy. That part is elsewhere and needs a look, along with whether anything iterates the list while screens are being removed. The test pins down that a freshly set-up launcher activity is in the list.